The ViewModel factories in the DI modules package are still typed on the old Flux dispatcher classes: FluxDispatcher from the flux package, flux.Dispatcher, and dispatcher.FluxDispatcher. The store-creating modules now take the app.domain.entryrequest.CoroutineDispatcher, so these factories should accept and pass that type instead. The aux ViewModel factory for RefactoredRenlaTixModule needs this, along with its siblings. Until then, the factories are wired against a dispatcher the modules no longer use, and the dependency graph is inconsistent.

AuxViewModelFactory holds a javax.inject.Provider of FluxDispatcher. Its get() pulls a dispatcher from that provider on every call and hands it, with the module instance, to the static provideAuxViewModel. That method calls RefactoredRenlaTixModule.createRefactoredRenlaTixStore and wraps the result in checkNotNullFromProvides. The dispatcher type appears in five places: the import, the field, the constructor, create(), and the static provide method's parameter. I'm replacing FluxDispatcher with CoroutineDispatcher in all five. The get() comment names the type, so it changes too. The factory still keeps no dispatcher of its own, and it still does the non-null check.

I'm not adding an adapter that wraps a CoroutineDispatcher as a FluxDispatcher. That would keep two dispatcher models alive side by side. The other factories are moving to the coroutine type directly: SharedViewModelFactory, ViewModelProvisionFactory, the NewsList and TpsWebView factories, and SettingsProviderFactory, which now produces the dispatcher itself. So a plain type swap keeps everything consistent. createRefactoredRenlaTixStore probably has to accept a CoroutineDispatcher now, which I should confirm. I also need to check every call site of create() and provideAuxViewModel, and make sure some binding actually supplies CoroutineDispatcher into this provider. A test should build the factory with a stub provider, check that each get() call reaches the provider, and check that the module's store comes back non-null with the same dispatcher passed through.